Each button press creates a new sound pool to play the click sound, and none of these pools is ever freed, so audio resources pile up with repeated taps. Also, the intended system-stream audio attributes are built but never applied. Button sounds should keep working reliably without leaking.

Right now the AudioBtnUtils constructor builds an AudioAttributes.Builder with STREAM_SYSTEM as the legacy stream type, then throws it away. It never calls build() and never hands the result to the SoundPool.Builder. So the pool falls back to the default attributes. Each construction also makes a fresh SoundPool, loads btn_sound and plays it once loading completes. Nothing ever calls release(), so every tap leaves a native pool behind. I'll build the attributes and pass them to builder.setAudioAttributes before calling builder.build().

For the leak, the instance has no lifecycle hook where I could release, and callers probably just construct and drop it. So I'll keep a static reference to the last pool and release it when the next instance is created. That bounds live pools to one. The edge case is a fast double tap. Releasing the earlier pool can cut off its sound or make it skip playing if loading isn't done yet. That's acceptable for a click sound. The static field also isn't synchronized, which is fine if construction only happens on the main thread. That still needs a check. A test should confirm that after several constructions only the newest pool is unreleased.